The keystore creation tool misbehaves in three ways. A trailing "-k" with no file crashes instead of showing usage. The force option does not move aside an existing keystore at an explicitly given path. A failed creation still exits normally, so scripts cannot detect it.

When the argument loop sees "-k", it reads args[i + 1] unconditionally. A trailing "-k" therefore runs past the array and throws instead of telling the user what went wrong. I want a bounds check there that calls usage() and returns, matching how bad input is probably handled elsewhere. The path handling has a branch that computes and absolutizes keystoreFilePath. In the other case `force` has no effect on an existing file. I want that case to rename the existing file to keystoreFilePath plus "-old-" and the current millis. That keeps a backup instead of deleting it, and the timestamp keeps repeated runs from colliding.

In the failure catch, the code only logs and prints "Unable to create keystore: …", then returns normally. I'll add System.exit(1) so callers see a nonzero status. The other CreateSSLKeystore gets the same exit. Tests should cover three things: a lone "-k" prints usage without an exception, force on an existing file leaves a timestamped "-old-" copy, and a failed creation exits with status 1.